The dubbing journey test stops short of the completion page's share options. After a dub is published, the page offers 微信, which should draw the work as a mini program card and hand it to WeChat. Nothing exercises that path today, so a break in it would go unnoticed. The test should cover tapping 微信. With no WeChat client on the test device, the app should show its "WeChat isn't installed" message.

The journey test already publishes a dub with no share channel ticked and waits on the completion page until page.tvOne and page.tvSix are shown. It then taps the VIP report and the words-to-learn entry. The 微信 entry on that page, which I take to be page.layoutTag, is never tapped. That entry renders the mini program card from the page and passes it to WeChat. Under Robolectric there is probably no WeChat client, so the user-visible outcome is a toast reading R.string.wechat_isnot_install. That makes the toast a good thing to assert on, since reaching it means the card path actually ran.

I'll take ShadowToast.shownToastCount() before tapping, scroll to page.layoutTag and tap it, then wait with AppSteps.waitWhile until the count changes. Drawing the card may finish asynchronously, so a single check right after the tap could race. Counting toasts, rather than just reading the latest one, ensures an older toast left over from publishing can't satisfy the check. I then compare ShadowToast.getTextOfLatestToast() against done.getString(R.string.wechat_isnot_install). The step sits before the VIP tap so the page is still in front. The class comment needs a clause describing the new step. The only other change is the ShadowToast import.